The proxy favorites sync strategy no longer builds against the rest of the app. The event bus, session, database provider and favorites DAOs have moved or been renamed, and the favorites sync API no longer exposes the members it used. Saving schedule favorites that arrive from the server also has to follow the new storage path, so they are recorded as coming from the sync and not as local edits. I want the strategy to compile and keep working as before: build the upload payload, apply incoming favorites of every list type, notify listeners of changes, and close its cursors.

The strategy builds an upload payload by looping over the favorite list types it gets from the FavoriteSync API. For each type it asks the matching DAO for unsynchronised rows, and it appends them. On the way back it parses the server's lists and stores each item with sync state 1. It then announces the changes twice: once through a static EventBus post, and once through an injected bus inside a coroutine launched on its scope. It closes the cursor in a finally block. Every one of these steps now points at something that has been moved or renamed. The imports name the old bus and store packages. The API member it reads is favoriteTypes. Three of the DAO getters have the old listUnsynchronised names. The wrapper event is BusEvent.Wrapped. The close helper is DbUtils.closeSilently. The schedule save goes through favoriteSyncApi.repository.

Most of the work is mechanical. BusEvent now lives in app.bus, and DatabaseProvider in app.db. The injected bus becomes an AppSession, which still offers send. The static post moves from eventbus.EventBus to bus.EventBus. The list types come from listNames. The DAO calls become AttendeeFavorites.getUnsynchronised, IndexFavoritesDao.getUnsynchronisedFavorites and EventFavorites.getUnsynchronised. The wrapped bus event becomes BusEvent.FavoriteEvent, and the cursor is closed with DbUtils.closeCursor. I keep the constructor parameter named eventBus so the call sites and the rest of the class don't change, even though the name no longer matches its type.

The part that needs thought is schedule_list. The repository hook is gone. Storage of event favorites now sits behind AnalyticsTracker.track. When the item is an Event, track calls EventFavorites.saveFavorite and treats its action argument as the sync state. State 1 means "came from the favorites sync": it sets synchronised to 1 and clears synchronised_ext. So I call favoriteSyncApi.analyticsTracker.track with the same TimedItem of date, event and value, and pass 1 and a null source. That keeps the meaning of the old save. I could write to EventFavorites.saveFavorite directly, and that would look like the shortest path. But the interests data source and scheduleReminder both go through the tracker now. Routing sync results the same way keeps one place that owns event favorite writes. I still need to confirm that FavoriteSync exposes analyticsTracker under that name.

One side effect: through the tracker, every favorite received from the server also produces an analytics dispatch, not only a row. I should check whether that is acceptable, or whether sync-originated items should be filtered upstream. The other list types keep their existing direct DAO calls, such as AttendeeFavorites.scheduleNotification, VenueFavorites.saveVenueFavorite and IndexFavoritesDao.saveFavorite.

Edge cases stay as they were. An unknown type still maps to null, so it is skipped both when building the payload and when parsing. A JSONException is still logged, and the finally block still closes the cursor. The second bus event is still built with the coroutine's scope as its source, as the existing comment says.

A test should pin down several things. First, a schedule_list entry in a sync response ends up as an EventFavorites row for that serial, with active set to the value, synchronised set to 1 and synchronised_ext set to 0. Second, buildPayload includes only the unsynchronised rows from each renamed getter. Third, a change fires both the static bus post and an AppSession send that carries BusEvent.FavoriteEvent. Fourth, the cursor is closed even when parsing throws.